Every UI test class starts its own fake backend and then points the app at it by setting the API URL system property by hand. That same two-line setup is copied across the suite. Backend startup should live in one shared place, so tests cannot drift in how they wire the app to the server.

Today `OpenNumberTest.setUp` calls `BackendServer.start(0)` and then sets `dalvator.api.url` to a localhost URL built from `server.port()`. `ShareTest`, `CouponTest`, `MineTest`, `MerchantOrdersTest` and the other test classes do the same thing. Some do it in a `@BeforeClass` and some in a per-test `@Before`. If the URL format or the property name ever changes, every copy has to be found and edited. I want one helper, `Flow.backend()` in the `ui` package, that starts the server and sets the property. Each test then only assigns its result to `server`. The auth-host block and the other per-test setup stay exactly where they are, because they are specific to each class.

The helper probably needs to keep the old behaviour exactly. It should use an ephemeral port, set the same trailing-slash URL form, and return the `BackendServer` so the existing teardown code still works. Whether it starts a fresh server on every call or reuses one is worth deciding on purpose. `OpenNumberTest` and `MerchantOrdersTest` call it once per test method, so reusing a server across calls could leak state between tests. Once this is done, the existing test classes should still pass unchanged. That is the check that the app still reaches the fake backend.